In CouponModule, the coupon response handling names its cast locals response0 and response1. Those names say nothing about which request each came from, loan coupons or finance-plan coupons. They should say what they hold so the branches are easy to read and maintain.

When CouponModule receives a response, it switches on projectType. For 0 it casts to ListUserCouponRequest.ListUserCouponResponse and takes the list from getData() when data is present, or null otherwise. For 2 it casts to ListUserCouponFinancePlanRequest.ListUserCouponResponse and, when data is present, copies its list into a fresh ArrayList. Any other type leaves couponList null. The locals are called response0 and response1. The digit in response1 does not match its case label, and the names carry no meaning. That is easy to misread next to the callback's own `response` parameter. I'm renaming them loanCouponResponse and planCouponResponse. The alternative would be to inline the cast at each getData() call, but that repeats the cast and makes the branches noisier.

This is a pure rename. Casts, null checks, the copy into the new list and the fall-through for other types all stay exactly as they are. The same response1 pattern appears in several list and detail fragments, so I'm giving those descriptive names at the same time. No new test is needed. The existing coupon-loading behaviour for types 0 and 2 should just keep passing.